The initiative tracker test checks which participant is highlighted after "next turn", but nothing checks what the list actually shows. If the highlighted row's background stays wrong, the test still passes. We want coverage that the active participant's row visibly takes the highlight colour and the previous one loses it.

Right now the `initiativeTracker` test clicks `nextTurnButton` and asserts that `manager.getHighlightedParticipant()` returns Alice. That only checks the model. The rows under `rows` could keep showing the old highlight and the test would not notice. The colour change probably runs through an animation, so reading the background straight after the click may see a colour partway through. I'll advance the main looper by one second with `ShadowLooper.idleMainLooper` first, which should let it settle. It's worth confirming the animation really ends inside that window.

I'll add a small static helper, `rowBackground`, that finds the child's `backgroundLayout` and reads its `ColorDrawable` colour. Then the test asserts row 1 equals `it_participant_bg_highlight` and row 0 equals `it_participant_bg_normal`, resolved through `run.getColor`. Row 0 is Goblin, since the test's earlier ordering puts it first. If the background is not a plain `ColorDrawable`, the cast fails, which is a useful failure. No production code needs to change.